The adapters and view holders are full of redundant casts, mostly on findViewById results but also on generic collection lookups. These casts trigger lint warnings and add noise when reading the code. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In VideoListAdapter, ViewHolder.newInstance looks up five views with findViewById: the image, the subline, the like icon, the title and the description. It casts each result to ImageView or TextView. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing except draw "redundant cast" warnings. The same pattern shows up in SearchRecordsAdapter, the nav adapters and view holders, and VideoRemlistFragment. There are also some redundant casts on typed list gets and a few extra parentheses. I'm removing all of them together so the cleanup is consistent across the project.

The inferred generic type produces the same checked cast at the call site, so behavior stays the same. A wrong view type still fails with a ClassCastException when the value is assigned. This depends on the project compiling against an SDK with the generic findViewById signature, which it probably does. The only test needed is that the project still compiles and the list items still bind. I'll also check whether other files contain similar casts.